Several click listeners and callbacks use cryptic parameter and local names such as i, l, s, b, e and p, which makes the navigation code hard to read and review. Rename them to meaningful names across these classes without changing any behaviour or any of the extra keys the next screens read.

In ConsumptionItemClickListener, onItemClick takes the click position as i and the row id as l, and it stores the order number in a local called ordernum. The position is only used to fetch the OrderInfo from the adapter. The order number and status are then put into the intent under the extras "项目编码" and "订单状态". Nothing is broken. The names just say nothing, and ordernum doesn't follow the camel case of getOrderNum. I'm renaming the parameters to position and id, which match the AdapterView.OnItemClickListener contract, and the local to orderNum.

The same cleanup goes into the sibling listeners and callbacks, with Bundle b becoming extras, e becoming slot and s becoming userKey, so the set stays consistent. In HospitalItemClickListener the comment mentions l and i by name, so it needs rewording along with the parameters. The extra keys and the cast must stay untouched, because the detail activities read those exact strings. An existing click-through test, or a manual check, should confirm the detail screen still receives the order number and status.